Every place that opens the shared "prefs" preferences file passes the bare literal 0 as the mode. A reader has to know that 0 means private mode. The calls across the app, including the next-subject widget provider, should state the mode by name so the intent is clear at each call site.

In NextSubjectWidgetProvider, both onUpdate and the method that loads the cached next-subject state call context.getSharedPreferences("prefs", 0). The value 0 works because Android's private mode is that value. Written as a bare number, though, it says nothing to someone reading the code, and one comment in WidgetMultiConfig has to explain it ("Mode 0 is private to the app"). I am replacing the literal with Context.MODE_PRIVATE. Since the value is the same, the same file is opened with the same mode and no stored preferences move. Activities can use the inherited MODE_PRIVATE, while non-Context classes like this provider need the qualified Context.MODE_PRIVATE.

The same substitution has to go everywhere "prefs" is opened: the notification service and receiver, DbAdapter, the widget config screens, timetable selection, the views activities and the items activity. Otherwise the style is mixed. I will grep for any remaining getSharedPreferences(..., 0) calls. Behaviour does not change, so no new test is needed beyond checking that the settings still load.